In the lot list row, the setup parameters are named `tag` and `selected`. In fact the row shows a lot code, and the yellow highlight marks lots that have animals in withdrawal, not a selection. These misleading names invite misuse by callers. The names should say what the values really mean, with no change in behaviour.

`LotRowListItem.setup` puts the first string into `tvText`. It sets `vgFrame` to `withdrawal_yellow` when the boolean is true and to transparent when it is false. The colour comes from `withdrawal_yellow`, so the flag stands for withdrawal status, not a user selection. The string is a lot code, not a tag. I'm renaming the parameters to `lotCode` and `hasAnimalsInWithdrawal` so the signature matches that meaning. Types and order stay the same, so callers should compile as they are, though I should still check that each one really passes withdrawal status. The comment about both branches setting the colour still holds and should stay, because it protects recycled rows.

The same cleanup removes the mob-specific wording in `SelectionDistanceItem`, where `mobId` becomes a plain `id`. Nothing changes at runtime. A simple view test could check that true gives the yellow background and false gives transparent, including when a row is reused.